The UI view classes no longer compile because the lorvario library moved its annotations. Bind and Autowired no longer resolve under their old lorvario.context.annotations package. Some views also still point at the old model package for ModelAwareGdxView. The views need to build again against the reorganized library without changing what they do.

This view imports Bind and Autowired from lorvario.context.annotations. The library has reorganized, and those types now live elsewhere. Bind belongs under lorvario.common.api.bind, probably because binding is a common API concern and not a DI-container one. Autowired sits in lorvario.context.impl.annotations. Only the import lines need to change. The annotation usages in the class bodies keep the same simple names, so field bindings and injected collaborators like ZooControllerManager behave as before. ModelAwareGdxView here already comes from the impl package, so it stays as it is.

The same stale imports appear across many components. Lab, incubator, request, species, shop, quest and level-up views all have them, and a few, like SpeciesHabitatsAdapter and ShopArticleCostView, still reference lorvario.common.gdx.api.view.model.ModelAwareGdxView. I'll update all of them together so the module builds. RegistryScrollAdapter stays in the model package in RequestsView, and I'll leave it there. There is no behaviour to test. A clean compile, plus checking that layouts still get their bound widgets injected at runtime, is enough.